On the offline-database screen, the button below the path field does nothing useful. Tapping it just closes the screen and ignores whatever file path the user typed. So there is no way to check that a local contacts database can actually be used. Tapping the button should open the database file at the typed path, read its contacts table, and tell the user how many contacts it holds. If the path is blank, the user should be asked to enter one. If the file cannot be opened or read, the message should say why. The screen should stay open either way.

Right now case 9 in m_2's onClick casts the target to OfflineDataBaseActivity and calls finish(). The comment there assumes the spinner already chose the source and the button only confirms it. The screen also has a path input, but nothing reads it. The binding class N2_2 only exposes the spinner, the button and the toolbar, so the path field is unreachable from here. I need to add a typed field for it there. I'll call it j and pass it the pathInput constructor argument. I'll also rename the button parameter from "download" to "connect" in that class, since that is what the button now does.

In m_2 I'll route case 9 to a private connectOffline helper, in the same style as saveSetup. It reads binding.j as text and trims it, so a path of only spaces counts as empty. An empty path shows a toast from a new offline_path_empty string and returns. Otherwise it opens the file with SQLiteDatabase.openDatabase in OPEN_READONLY mode. Read-only matters: with a create flag, a mistyped path would quietly produce an empty file and then report a table error instead of a missing file. It then queries id, names and phone from Contacts_Tbl, building a ContactOffline for each row. The constructor takes phone first and names second, and the id is set afterwards. The toast reports contacts.size through offline_connected. I'll wrap both the database and the cursor in use so they close even if a read throws.

All failures go into one catch that shows offline_failed with the exception message. That covers a path that doesn't exist, a file that isn't a database, and a valid database with no Contacts_Tbl. I'd rather pass the real message through than guess at categories. The activity is no longer finished, so the user can fix the path and tap again. The spinner keeps its own job of switching the local-database flag. The string resources need the three new entries, probably with format arguments for the count and the message.

A Robolectric test should build a small database in the cache directory with two rows and check that the toast reads "Connected to the offline database: 2 contacts". It should check that a blank path gives "Enter the path of the database file first". It should also check that both an empty database file without the table and a nonexistent path give a toast starting "Could not open the offline database: ". The same test can confirm the spinner still toggles the local-database flag.